On the home screens (NewsActivity and NewsActivity_JornaisMenores), pulling to refresh while the first load is still running breaks the screen. That first load shows the "Carregando..." progress dialog. After the pull, the dialog can stay on screen after the data arrives, or the load can fail when it finishes, so the article list is left stuck or broken. A pull during the initial load should still end with the loading dialog closed and the articles listed, just as when the two loads do not overlap.

In both activities, the load task's completion code decides whether to dismiss the loading dialog by reading `showLoadingDialog` again. That flag probably belongs to the activity, and a pull-to-refresh changes it, since pulls don't show "Carregando...". So if the first load starts with the flag true and shows `progress`, and a pull then flips the flag before that load completes, the first load skips the dismiss. The dialog stays up. In the reverse case, a load that never created a dialog could see the flag true and call dismiss on a null `progress`. The existing comment in NewsActivity_JornaisMenores already says the dialog exists only when the flag was true at start, so the condition is reading the wrong thing.

My fix is to test `progress != null` instead, because the dialog reference itself is what tells whether this load showed one. I keep the try/dismiss with the hide fallback as it is. Another option is to snapshot the flag into the task when it starts. That needs an extra field, though, and can still drift from whether a dialog was actually made. I'll probably also check that `progress` is set per load and not left over from an earlier one.

The test has to force the overlap. I'll install a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor` so background work waits. For each activity, I wait until a ProgressDialog is the latest shown dialog and is showing, then call `onRefresh` through the `PullToRefreshBase.OnRefreshListener` interface. Then I run all queued work and assert two things: the captured dialog is no longer showing, and the list holds four articles, ignoring the two extra adapter rows.